Several fragments declare local variables with the `m` prefix, which this codebase reserves for member fields. In `DirecFilterNameFragment`, the adapter and layout manager locals look like fields, which misleads readers and static checks. Rename these locals to plain names so naming is consistent across the fragments. Behaviour must not change.

In `DirecFilterNameFragment`, the setup code builds a `FilterNameRecyclerAdapter` and a `LinearLayoutManager` as locals named `mAdapter` and `mLayoutManager`, then hands them to `mRecyclerView`. `mRecyclerView` is a real field, so a reader cannot tell from the names which of these are fields and which only live in the method. I'll rename the two locals to `adapter` and `layoutManager` and leave `mRecyclerView`, `mActivity` and `mShowBranch` alone, since those are members. I could promote the locals to fields instead, but nothing else seems to need them after this method, so plain local names are the smaller, honest fix.

The same pattern appears in `NewsFragment`, where only the layout manager is a local; its `mAdapter` stays because it is a field. It also appears in `HomeFragment`'s `setRecycler`, so those get the same treatment. Before renaming, I need to check that no field with the new names already exists in these classes, or the rename would shadow it. There is no logic to test; the recycler views should still show the same lists.